Several test classes build the same fixture by hand: Trip with testsrc then bars, the second clip trimmed by 500 ms, and testsrc's file deleted. This test's copy is one of them. The setup should live in one place so the tests cannot drift apart.

Right now aMissingClipLeavesTheNextClipItsTrim in this 3D edit test does three things. It calls Device.project for Trip with the two sbs samples. It sets trimStart on clip 1 to "500" through VideoXmlManager. Then it deletes Camera/sbs_testsrc_320x120.mp4 from Device.dcim(). The same three steps appear in ProjectAdapterTest and ClipEditActivityTest. They also sit inside EditActivityTest.openWithoutFirstFile, which then launches the activity. I'm splitting that helper: a package-visible projectWithoutFirstFile stores the project, trims, deletes, and returns the project File, so ClipEditActivityTest can still assign it to its project field.

Here, EditActivityTest.projectWithoutFirstFile() takes over from the inline setup, and open3d() runs after it as before. The assertion of roughly 1420000 µs for clip 0 and the tap that follows must behave the same, since the fixture they see is the same. Once the inline setup goes, this file's File and VideoXmlManager imports may be unused. I still need to check them against the rest of the file before dropping either one.